After running an update from the Actualizar screen, list screens such as the tablón, noticias, playas, turismo, cursos, farmacias, autobuses and horarios keep showing the data loaded before the update. Each list should show what was just downloaded, so that an update is visible right away.

The list activities keep their parsed data in static fields, for example TablonLista.aNoticias, NoticiasLista.aNoticias, PlayasLista.aPlayas, the city and surroundings arrays of the turismo lists, CursosLista.aRegistrosTodos, PuertoCulturasDetalle.hmRegistros, and a FarmaciasLista.cargadosDatos flag. They probably reload only when that field is empty or the flag is false. Actualizar writes the new files but leaves those statics untouched, so a list opened after the update keeps the old data. I could make every list compare file timestamps, but that touches many classes. It is simpler to clear the caches in Actualizar after a successful refresh, just before it posts updateResults. I null each array and reset the farmacias flag. I still need to confirm that each list reloads when its field is null.

A test in ActualidadTest should fill the tablón cache first by opening TablonLista and waiting for 2 rows. It then serves a copy of the data whose tablon.xml holds a single noticia and confirms an update through the existing TramitesYActualizarTest helper. Reopening the list must show 1 row titled "Solo una", not the stale two.